The skin picker screen talks to RecyclerView through single-letter names. Today the fragment calls `skinRecycler.a(...)` both to add the spacing decoration and to register the item click listener. Its grid adapter extends `RecyclerView.a_2` and implements three methods all named `a`, which take and return `RecyclerView.w`. It is hard to tell which call does what or which adapter callback is which. I want this fragment to use the standard RecyclerView API names, matching the other list fragments, so that it reads clearly and keeps building against the named API.

In this fragment several RecyclerView interactions go through an overloaded `a`. One call on `skinRecycler` receives a `SpacingItemDecoration` and another receives a `RecyclerItemClickListener`. `SkinImageAdapter` extends `RecyclerView.a_2`. Its no-argument `a()` returns `imagePaths.size()`. `a(ViewGroup, int)` inflates `playerskin_list_item` into a `SkinViewHolder`. `a(RecyclerView.w, int)` loads the thumbnail through Picasso. Which overload runs is decided only by argument types, which is fragile and makes the code hard to follow. The sibling fragments (albums, artists, folders, playlists) are moving to the named API together, so this one has to follow or it will stop compiling against the same RecyclerView.

The mapping is one for one. The decoration call becomes `addItemDecoration` and the touch listener call becomes `addOnItemTouchListener`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.w` becoming `RecyclerView.ViewHolder`. I'm keeping the bodies unchanged, including the cast to `SkinViewHolder`, the `@SuppressLint("WrongConstant")` on bind, and the listener logic. This stays a rename only. I'm not switching to a typed `Adapter<SkinViewHolder>`, because that would touch the cast and the signatures beyond a rename. The `com.squareup.picasso.t.a().a(...)` chain keeps its unclear names for now, since it is a separate library surface.

I need to check that every `@Override` still lines up, because a wrong name would fail to compile. Any other `a`-style adapter calls in this file probably need the same treatment. For testing, I should open the skin picker and confirm three things: the grid shows one thumbnail per image path with spacing, tapping a tile still triggers the selection handler, and adding an image from the gallery still updates the grid.